Three publishing behaviours are wrong or untested. The video player only pauses on mobile data when a hand-made in-app broadcast arrives; a real connectivity change does nothing, and losing the network never shows the "no network" strip. On the set-cover screen, the extracted frames should be listed in the order they were taken, and nothing checks that. A new post titled "术后饮食" goes through, but titles under five characters should be refused with "请输入最少5个字的标题". I want all three fixed and covered by the publishing tests so they stay fixed.

The remote-video test currently fakes the network switch. It sends an app broadcast "net_change" with net_type 2 and then expects playback to pause behind a warning dialog. That only proves the player reacts to the in-app message. Nothing in the test shows that a system connectivity change ever produces that message. In the running app, switching from Wi-Fi to mobile data, or losing the network, probably reaches the player by no path at all.

The fix I have in mind is a receiver for the system connectivity broadcast. It reads the active NetworkInfo and re-sends "net_change" with the codes the player already understands: 0 for no network or not connected, 1 for Wi-Fi, 2 for anything else connected. This keeps the player's existing contract. The other option is to have the player listen to ConnectivityManager itself, which would mean reworking code that already behaves correctly once it gets the message. The receiver has to be declared for CONNECTIVITY_ACTION, and I still need to confirm how it gets registered so that a broadcast in Robolectric reaches it.

The test should drive the real input. I get the ConnectivityManager and, through its shadow, set the active network to null. Then I send ConnectivityManager.CONNECTIVITY_ACTION, idle the main looper, and assert that ll_interrupt_signal is VISIBLE. Next I set a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance, broadcast again and idle. The existing checks then follow unchanged: the video is not playing, a warning dialog appears, and confirming it resumes playback. Idling after each broadcast matters because the forwarded "net_change" is a second broadcast and lands on the main looper. The null-network case also covers the branch where getActiveNetworkInfo returns nothing, which would otherwise be easy to break with a stray dereference.

For set-cover, the test already waits until the adapter holds 10 frames and at least three children are laid out. I add a check that the activity's imgPaths list holds the frames in extraction order, entry i containing "/sample_" + i. I read it through ReflectionHelpers because there is no public accessor. Frames that get extracted or collected out of order would show up here, while the existing click on item 2 and the ViewPager position check would not catch them. If the production code fills imgPaths from parallel work, that path needs to keep the order stable. I need to look at how the list is built.

For the post screen, EasyTalkActivity needs a minimum-length title check after the empty check. It should show "请输入最少5个字的标题" when the title is non-empty but shorter than five characters. The test types "术后饮食", which has four characters, and expects that toast. It then types "术后饮食注意", which has six, and still expects "请输入内容" for the empty body. That pins the bound between four and six characters. I can't tell from the test alone whether five characters passes, so the check in the activity should be written as "length < 5" to match the wording "at least 5". The test's javadoc needs updating to mention the short title.

The imports follow from this: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The old direct "net_change" send goes away, because keeping it would hide whether the forwarding works.